The loading screen leaks native resources. Each time it is shown it loads a new bitmap font and never frees the old one. Its sprite batch is still alive after the screen is hidden. I want these GPU resources released when they are no longer needed so memory doesn't grow over repeated loads.

In show() the loading screen creates a new Stage and builds a BitmapFont from loadfnt.fnt and loadfnt.png. That font backs the progress Label's style. The font is held only in a local variable, so nothing ever disposes it. If show() runs more than once, every call orphans another font texture. The batch field is also never released: hide() and dispose() only print a message. I'll keep the font in a field so that show() can dispose any previous font before loading a fresh one, and dispose() can release it and null the field. I'll put batch cleanup in hide(), null-checked and nulled afterwards, since the batch isn't needed once the screen is off.

One thing needs care. If batch is created outside show(), probably in the constructor, then a second show() after hide() would find it null. I still need to check where batch is created and whether render() can run after hide(). The stage itself still isn't disposed here, and that is worth a look too. A test should show that repeated show/hide/dispose cycles leave no font or batch undisposed and cause no null dereference.